The account edit screen and several other composable screens store the composition locals for each layout node in variables typed as the project's own `CompositionLocalScope` from `app.media.track`. Elsewhere the code already uses the Compose runtime types directly, such as `Composer` and `MutableState`. The locals map should follow the same rule and use the runtime's own locals type. Otherwise the screens depend on a separate project class for something the runtime already defines. That mismatch keeps the node setup code from type-checking cleanly against the composer and the node-setup helpers. The fix must not change layout or behaviour.

In `AccountEditScreen`, each layout node is built the same way. The code gets a measure policy from `Columns`, `Rows` or `Boxes`, computes a key hash from the composer, and takes the current locals from `composerImpl.localMap()`. In the gender, birth and save sections it uses `currentLocalMap()` instead. It then materializes the modifier and starts the node. Every one of those locals variables is declared as `app.media.track.CompositionLocalScope`. That covers the root column, header box, toolbar row, avatar column and avatar box, the optional placeholder, the camera badge, the form column, the gender and birth columns and rows, and the save button.

The problem is the declared type, not the logic. The locals object is handed on to node setup so it can be applied to the new node. The runtime models that as `androidx.compose.runtime.CompositionLocalMap`. This file already imports `Composer` and `MutableState` from `androidx.compose.runtime`, so a project-local `CompositionLocalScope` is the odd one out. I take it that the composer's locals accessors are moving to return the runtime's `CompositionLocalMap`. I still need to confirm that in `ComposerImpl` and check what the node-setup code expects. If so, the old declared type no longer matches.

My fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype every locals variable in the file. I considered two alternatives. One is keeping `CompositionLocalScope` and making it wrap or extend the runtime type. That would keep a parallel abstraction alive with no benefit, and every consumer would still need to convert. The other is dropping the declarations in favour of an untyped `Object`. That loses the checking that catches a locals value being passed to the wrong slot. Using the runtime type directly matches how `Composer` is already handled.

The same pattern is repeated across screens, and each needs the same treatment. `StoryViewerLambda` reads locals through `localsSnapshot()`. `OfferScreenKt` uses `compositionLocals()`. `FilmScreens` uses `currentCompositionLocalScope()`. In `FilmScreens` I will drop the import and use the fully qualified runtime name, which probably avoids a clash with something else imported there. That file still needs a look before I decide. There are probably more screens with the old import. I should search the whole project for `app.media.track.CompositionLocalScope` and update each one. Then I can decide whether the class can be deleted or still has other users.

There are a few edge cases. Some sections take their locals from `localMap()` and others from `currentLocalMap()`, alongside `ComposeHelper.keyHash` and `NodeOps.currentFactory()`. Both accessors must return the runtime type, or the second group will not compile. The placeholder box only runs inside a conditional branch, and its locals variable must change too, even though it is easy to miss. Nothing about the order of node creation, key hashes, modifiers or measure policies changes. The `inserting` branches and `startNode`/`endNode` pairing stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old type. After that, a UI test of the account edit screen should pin down that the result is unchanged. It should confirm that the header, avatar with its placeholder and camera badge, form rows and save button all render. It should also check that values provided through composition locals, such as theme colours used with `ColorValues.withAlpha(foreground, 0.1F)`, still reach the child nodes. That proves the locals map is still applied to each node.